Saying a trunk command the natural way, such as "open the trunk" in Persian or Azerbaijani, unlocks the car doors instead of the trunk. The trunk word is ignored whenever the phrase also contains an open or lock verb. Trunk requests should reach the trunk, and plain door phrases should still open or lock the doors. The voice command screens should behave the same.

The recogniser's text goes through an if/else-if chain of `contains` checks, and the first match sets `commandToSend`. The door checks for "opendoor" ("آچ", "باز", "عاچ", "عاج") and "closedoor" ("باغلا", "ببند", "قفل") come before the trunk check for "rdoor". A user who says a trunk word plus a verb, like "صندوق را باز کن", hits "باز" first and gets "opendoor". So "rdoor" only fires when the phrase has the trunk noun without an open or lock verb. The fix is to put the trunk branch right after "start" and before the door branches, so the more specific noun wins over the general verb.

Narrowing the door keywords would fail, because the verbs are the same for doors and trunk. A trunk phrase with a lock verb will now send "rdoor" too. That is probably right if "rdoor" is a single trunk action, but it is worth confirming. The "stop" and "start" checks still come first. The later "sag" and horse branches have short keys like "آت", so their overlap with trunk spellings needs a look. `VoiceCommandManagerActivity2` has the same chain and needs the same reorder. Tests should check that trunk noun plus "باز" or "آچ" gives "rdoor", a door phrase without a trunk word still gives "opendoor", and "قفل" alone gives "closedoor".